The main screen tests cover startup, the recommend list and the back key, but not the rest of what a user does on that screen. Nothing checks that the bottom radio buttons move between the recommend, ringtone and manager pages. Nothing checks that a page is refreshed only when the last poll reported a version newer than the one stored. Nothing covers the menu's exit entry, or that the buttons on a row preview a ringtone and set it as the call ringtone. These paths need tests so that a regression in any of them is caught.

The test class already has what I need: `start()` brings up `KGMainActivity`, `tab(main, 0, 10)` waits for the recommend list, and `StartHelper.idleUntil` waits on a condition. Before adding tests I have to deal with shared state. The polling results live in the statics `MyApplication.firstText` and `MyApplication.secondText`. If one test sets them, the next test inherits them, so `tearDown` has to reset both to empty before it destroys the controller.

The first test covers page switching and version-gated refresh. I store old versions in the "play_down" preferences, "3" for `slot1NowVersion` and "5" for `ringtone_Category_Now_Version`. Then I set `secondText` to "4" and `firstText` to "6", as if a poll had just reported newer versions. After startup the visible recommend page should send the refresh_recommend_slot1 broadcast and store "4". Then I clear the recorded broadcasts so each later step is checked on its own.

Checking `R.id.ringtone` on `main_radio_group` should move `main_pager` to item 1. It should send exactly the manage_notify and refresh_ringtone_category_page broadcasts, in that order, and store "6". I compare the full list as a string rather than just checking that it contains an action. That catches extra broadcasts and ordering changes, which matter because the manage page is told on every switch to another page.

Checking the manager button should move to item 2 and send nothing. Going back to recommend should move to item 0. This time only manage_notify should be sent, because the stored slot1 version already matches. That final step is the point of the test: the version gate must stop a refresh when nothing is new. A test that checked only the first visit would miss a refresh that fires on every switch.

The menu test is short. Calling `onMenuOpened(0, null)` should show a dialog, which I get with `ShadowDialog.getLatestDialog()`. Clicking its `menu_layout` should leave the activity finishing. This is the only exit path besides the back key, which is already covered.

The row-button test is the most involved. Setting the call ringtone writes to the media store, so I register `LegacyMediaProvider` under the "media" authority before starting. The first row, adapter position 1 after what is probably a header, should have artist "10001". Clicking `line_first_ll` should set its rating to 2 and start a preview. I wait until `PlaybackController2.getCurrentSongName()` reports "10001", because playback probably starts off the main thread. Clicking `rb_call_ll` should then make `RingtonePrefs.getCurrentCallId` return "10001" and store a call ringtone whose genre is 夏日海风. For the end result I resolve the system default ringtone URI through the content resolver. Its `_data` should be the absolute path of 夏日海风.mp3 under `AppPaths.RINGTONE_DIR`. That confirms the file really became the phone ringtone, not just that the app's own prefs were updated. Polling instead of sleeping keeps these tests deterministic.

Separately, the `RunApp` harness should also switch to the ringtone and manager pages and print what they show. Those two pages then get looked at outside the test class too, which is probably useful when checking real data by hand.